The note-creation test checks that a new note appears and is reported, but not what happens to the on-screen tutorial hints. After the first note is created, the intro hint should be hidden and the follow-up hint shown. This needs test coverage so a regression is caught.

The existing test opens the add-note menu item and types "Ask about the trip". It then checks through `shows(1, "1", "Ask about the trip")` that one note is listed, and that "Create note" is reported. It says nothing about the two tutorial views the activity probably toggles, `R.id.tutorial` and `R.id.tutorial_post`. That switch is the user-visible sign that onboarding moved on, and if it breaks, no test notices. This test already brings the screen to exactly that state, with a single freshly created note. So I extend it in place rather than write a separate test that repeats the same setup. The assertions are that `tutorial` is `View.GONE` and `tutorial_post` is `View.VISIBLE`, both read through `notes.findViewById`. I still need to check that both ids exist in the layout and that the activity sets them once a note exists.

While I'm in the file, `assertFalse`, `assertNotNull` and `DialogInterface` look unused. I'll check for remaining references and drop those imports if there are none.